There is currently no way to change a texto configuration setting for a single run from the command line. To try a different chunk size or embedding server, you have to edit config.properties, and any unknown argument makes the command fail. I want to be able to write `--config.<key>=<value>` on any command, for example `--config.maxChunkTokens=5`. It should act exactly like that key in config.properties. `embeddingServer.url` and `embeddingServer.model` should also be accepted as names for the embedding URL and model.

Right now BaseCommand passes every raw argument to the commons-cli DefaultParser. Anything it doesn't recognise, like `--config.maxChunkTokens=5`, causes a parse failure, and the new test expects an unknown flag such as `--bogus` to make the command return 2. Registering each possible config key as an Option would copy the whole property list into the CLI and drift out of sync. Instead I'll remove arguments starting with `--config.` before parsing. handleTextoConfig already receives the raw args, so it can collect them into a Properties object and send them through ConfigLoader.applyProperties. That way overrides get the same parsing and validation as the file. applyProperties is private now and needs to become public. It probably runs after the file has been loaded, so the overrides win, but I should check that in the callers.

Each argument is split on the first `=` only, so a value can itself contain `=`. A bare `--config.key` becomes an empty string. The keys `embeddingServer.url` and `embeddingServer.model` map to `embeddingUrl` and `embeddingModel`; every other key passes through unchanged. Unknown keys are probably ignored silently by applyProperties. A non-numeric number escapes as NumberFormatException, as the comment there notes. The test should chunk the same text twice: the default settings give one chunk, and `--config.maxChunkTokens=5` gives more than one. It should also confirm that `--bogus` still returns 2.